The services screen has three problems. It always acts as driver 1 instead of the driver who is logged in. The map type, my-location layer and other map settings never get applied. And when the request to the server fails, the driver sees nothing and the screen stops updating. The screen should use the real driver, show a configured map, and report failures visibly while continuing to work.

Right now `CommonSettings.DRIVER_ID` is overwritten with the literal 1, and `DRIVER_ID` is then read back from it. Every request is therefore made as driver 1. The activity's own `DRIVER_ID` field probably already holds the logged-in driver by that point, so I can store that in `CommonSettings` instead. The same hardcoding exists in `DraweServicesActivity` and needs the same fix.

The map setup calls `getMapAsync`. The callback only assigns `mMap`, and the `if (mMap != null)` block runs immediately afterward, while `mMap` is still null. So the map configuration almost never happens. I don't want to duplicate that configuration inside the callback. Instead, the callback will call `setUpMapIfNeeded()` again, and the configuration moves into the `else` branch of the enclosing check so it runs once the map exists. `DetailsActivity` has the same pattern and needs the same treatment.

In the `failure` callback I will show the error in a Toast and call `startService(serviceIntent)`. That way background work probably continues even when the request fails. I should check that starting the service twice does no harm.

A Robolectric test should refuse the request and assert that the toast appears and that the service is started.